The drawing helpers in DrawUtil, and the screens and tile map that call Graphics.drawImage and drawString, pass bare integers as anchors: 20, 40, 3, 33, 17. Someone reading them has to know the MIDP anchor bit values by heart. In some places a comment like "Anchor 40 is BOTTOM | RIGHT" has been added to explain them. Those comments can drift from the code. I want every anchor written with the named Graphics constants so it documents itself and the explanatory comments can go. Rendering must stay pixel-for-pixel identical.

Right now each draw call in DrawUtil hardcodes its anchor. drawTiledRepeat and drawImageAt use 20, drawImageBottomRight uses 40, drawImageCenter uses 3, and drawImageBottomCenter uses 33. A Javadoc above drawImageBottomRight exists only to decode those numbers. The same values appear in the menu and loading screens, the intro screen (including a drawString with 17), and throughout the TileMap tile loops. Each number is the OR of MIDP Graphics constants. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, we get 20 = TOP|LEFT, 40 = BOTTOM|RIGHT, 3 = HCENTER|VCENTER, 33 = BOTTOM|HCENTER and 17 = TOP|HCENTER.

I'll replace each literal with the matching OR of named constants. The expressions are compile-time constants with the same values, so behaviour can't change, and the clip rectangles stay as they are. I considered adding private static finals such as ANCHOR_TL to DrawUtil. That would spread yet another name across several classes, while Graphics.TOP | Graphics.LEFT is already the form MIDP readers expect.

Once the constants are in place, the comments that only translate the numbers become redundant, so I'll remove them. That includes the Javadoc on drawImageBottomRight and the "Anchor 20 is…" and "Anchor 17 is…" notes. Comments that explain something else, such as the clip-and-offset trick that shows one tile or one name row, I'll keep, trimmed to just that point. The main risk is a mistranslated value, for example writing 33 as BOTTOM|LEFT. I'll check each one against the bit values. A screenshot or pixel comparison of the menu, intro, loading bar and a tile-map scroll before and after would pin that down. Other files probably still use bare anchors and need a sweep.